In the project detail test, the local variable that holds the rows after the first 26 is called `users`. Those rows are really notes and images, so the name misleads anyone reading the assertions. It should be renamed to say what it holds, and the test's behaviour should not change.

The test checks the first 26 rows of the project detail screen exactly. It then takes the rest of the rows into a list named `users`. It asserts that this list contains "My note", "Text 1", "Author 1", the two dates and "12 Elm St", and that "Their image" comes after "My note". None of that is a list of users. It is the notes-and-images part of the screen, so the name points a reader at the wrong section. Renaming it to `notesAndImages` makes the assertions read as what they check. The sublist bounds and the expected values stay the same.

This is a rename only, so I keep the rename consistent and leave the assertions as they are. Nothing outside the method uses the local. Alongside it, a parameter in another test is being renamed from `choose` to `change` so it no longer shares the method's name.